The AppLovin banner adapter still uses the old import locations and types: display and price helpers from `common`, logging and reporting helpers from `util`, `AdEventListener` for the listener, and `VirIdsConfig` for the virtual ids. The rest of the adapters are moving to one shared set: helpers under `utils`, `AdListenerHolder` for listeners, and `VirIds` from the gson bean package. This banner adapter should follow the same convention so that it builds against the shared packages and its constructor accepts the same listener type as the other adapters. Its runtime behaviour should stay the same.

The banner adapter imports `DisplayUtil` and `PriceFormatter` from `common`. It imports `LogUtil`, `MaxBidManager`, `PurchaseReportFilter` and `RevenueReporter` from `util`. It declares `mVirIds` as `VirIdsConfig` while also importing `gson.config.bean.local.VirIds`, and its constructor takes an `AdEventListener`. The sibling Max adapters for splash, app-open, rewarded and interstitial are being aligned on `utils.*`, `config.AdPlatConfig`, `listener.AdListenerHolder` and a plain `VirIds` field. If this file keeps the old names, it either fails to build once those packages go away or leaves the banner path out of step with the rest.

The fix is a rename only. I point the imports at `utils.DensityUtils`, `utils.PriceFormatter` and the `utils` logging and reporting helpers. I drop the `VirIdsConfig` import and type the field as `VirIds`. I change the constructor parameter to `AdListenerHolder` and pass it straight to `super`. The landscape layout-params call becomes `DensityUtils.dip2px(ctx, 360.0F)`, with the same arguments.

I keep `bidding.BiddingManager` and `config.AdPlatConfig` as they are, since those already match the target names. I considered leaving the old names as aliases that forward to the new ones, but every sibling adapter is switching outright, so a clean switch is more consistent.

Some things still need a look. `BannerAdapter`'s constructor must now accept `AdListenerHolder`. `DensityUtils.dip2px` must keep the same signature and rounding, so the landscape banner width does not change. The interstitial and Smaato adapters call `PriceFormatter.formatPrice` instead of `format`, so I also need to check for any `PriceFormatter.format` call inside this banner adapter. Any use of `mVirIds` has to compile against `VirIds`'s fields.

A build check covers most of this. A test should also pin down that the landscape banner is still 360dp wide and centred horizontally, and that any revenue price strings this adapter produces come out formatted the same as before.